Three bugs in the player service need fixing. Event audio on channel "ER01" is wrongly rejected because the channel checks are inverted. A failure in the dev play path is only logged, so listeners never learn that playback failed. Switching to on-air from replay or iTunes archive when no replay player exists returns early and never records the new player type.

In the block guarded by mEventChannel being "ER01" with a non-null imageProgram, the first check returns with "이벤트 오디오 아님!" when channelCd *is* "ER01". That is the opposite of its message. The second check, `!mEventChannel.equals("ER02") || ...`, is always true inside an "ER01" block, so the method always returns and the event content can never play. I am flipping the first test to reject a program whose channelCd is not "ER01". I am rewriting the second so it rejects only when the event channel is "ER02" and the program's channel is not "ER02". Inside this block that second test can no longer fire, but it keeps its meaning if the guard changes later.

The catch around dev play only logs, so the UI waits forever. I will post MSG_CALLBACK_ERROR through callbackHandler with arg1 set to 203, which reuses the existing error path instead of adding a new channel. I still need to check that the error handler accepts that code.

In the player-type switch, `if (replayPlayer == null) return;` also skips `type = name;`, so the stored type goes stale. Guarding only the position broadcast with a non-null check fixes this.

Tests should cover three things. An "ER01" program on the "ER01" event channel should proceed. A failing dev play should produce one error callback with arg1 203. Switching to ONAIR with a null replayPlayer should still update type.